Renaming a parking lock can fail on the server, and today nothing happens when it does. The app keeps showing the new name even though the server never stored it, and the user gets no message. When the rename fails because of the network or a bad server reply, the lock's old name should come back on the device and the user should see a short message saying why.

Alongside this, the screen has some robustness problems to fix:
- the voice prompts can throw errors and leak players,
- it can crash when it has no device URI,
- it can leave a database cursor open when reading the row fails.

Right now `upDateDeviceName` sends the new name through `ServiceApi.addParkinglock`, and both `onFailure` and `onResponse` are empty. The comment there even says both callbacks ignore the outcome. The local device row probably already holds the new name by the time this runs, since the screen redraws from provider notifications. So a failed request leaves the local name and the server name different, and the user has no way to tell.

My fix is to save `mName` as `oldName` before sending the request. I will treat two cases as failure. The first is `onFailure`, which is a network problem. The second is a response whose JSON `code` is not 200, plus any exception while reading or parsing the body, which is a bad value. In both cases I write the old name back into `DeviceMetaData.CONTENT_URI` for `jid=?` using `mJid`, and show a toast. Both callbacks run on OkHttp's background thread, and the toast needs the main thread, so I do the restore inside `runOnUiThread`. I don't need to touch the view directly. Updating the row should fire `mDevicesObserver`, and `upDataView` will then redraw with the old name. I still need to check that the message resources `device_info_change_name_fail_network` and `device_info_change_name_fail_value` exist, and that the provider really notifies `mDeviceUri` when an update uses a selection on the content URI.

The media player handling is broken in the same way every time it appears. The code calls `reset()` and then `stop()` before it creates a new player. Calling `stop()` right after `reset()` is an invalid state change, so it can throw. Even when it doesn't throw, the old native player is never released, because the field is simply overwritten by `MediaPlayer.create`. Replacing `stop()` with `release()` after `reset()` frees the old instance correctly. I'll make this change at every place the prompt sound restarts and in the teardown path that sets `mMediaPlayer` to null. In the callbacks, the released player is replaced right away by the new one, so the field never points at a dead player for long. I will check that nothing between the release and the reassignment reads `mMediaPlayer`.

In `upDataView`, the cursor is declared inside the try block and is only closed when everything succeeds. If anything throws while reading the columns, the cursor leaks. I'll move the declaration above the try and close the cursor in the catch when it isn't null. A finally block would be neater, but the success path already calls `close()`, and this keeps the change small. `query` can also return null, in which case `moveToFirst` throws a NullPointerException that gets caught. The null check in the catch covers that case.

Registering the content observer with a null `mDeviceUri` would throw. The URI may be missing when the screen opens without a resolved device, so I'll only register when it is set. I'll also check that unregistering doesn't assume a registration happened. Separately, `mIsAddressFirst` now starts as true rather than the default false. This probably makes the first address update count as the first one, matching how its name reads. I still need to look at how the flag is used before I'm sure.

Tests should cover four things. A network failure must put the old name back in the row and show the network message. A reply with a code other than 200, and a body that isn't valid JSON, must both restore the name and show the value message. A reply with code 200 must leave the new name in place. Playing two voice prompts one after another must not throw and must not leave the first player unreleased.